The binding classes look up child views through a project-local helper, views.ViewFinder. That helper is exposed under several method names: findChildViewById, findView and findChildView. Some call sites cast the result and some don't. Move this binding, and the others, onto the standard androidx view-binding lookup so the code is consistent and needs no extra helper.

Right now DialogFoodFerrisWheelGameTasksBinding.bind finds taskParentLL with ViewFinder.findChildViewById and casts the result to LinearLayout. If it gets null, it breaks out of the missingId block. Sibling bindings call the same helper through findView or findChildView, with casts in some places and not in others. That inconsistency is the real problem. The androidx library already ships ViewBindings.findChildViewById, which is generic over the view type, so it returns the right type without a cast and does the same job.

I'll swap the import for androidx.viewbinding.ViewBindings and drop the explicit cast. The null check and the missingId control flow stay the same, so a missing taskParentLL is still reported by its id. The other generated bindings get the same treatment. After that I need to check whether anything else still uses views.ViewFinder before deciding if it can go. A bind test should confirm that taskParentLL is resolved, and that a layout without it still fails with the missing-id path.